The German city quiz data lists Taipeh under "Volksrepublik China" and links that country name to the People's Republic of China article. Taipei is the capital of Taiwan, so players see a wrong country answer and open the wrong Wikipedia page. Taipeh's country should be Taiwan, linked to the German Wikipedia article on Taiwan, matching how the other localized data sets are being fixed.

In GermanData, each city is a DataClass entry holding a drawable, the city name, its Wikipedia link, the country name, and the country's link. The Taipeh entry uses the taipey drawable and the correct city URL, but its country fields point to "Volksrepublik China" and the Volksrepublik_China article. This is a data error, not a logic problem. The fix is to replace only those two country fields with "Taiwan" and the German Wikipedia Taiwan URL. The image, city name and city link stay as they are.

The same mistake exists in the Dutch, Polish and Japanese data objects, so I fix them together. I follow each Wikipedia's own title for the country article. For Polish that is "Republika Chińska" rather than a literal "Taiwan", so the link resolves on that site. Other locale files probably have the same entry and still need checking. A test, or a quick manual check, should confirm that the Taipeh entry now reports Taiwan and that the new country URL opens a real article.